The messages screen opened from the Me tab needs a reworked layout. At present it has a clear text button, a "mark all read" text button and two framed entries for system and promotion messages. The new design replaces these with a clear button, a settings button and two row entries for system and activity messages. The activity row shows a preview of the latest notice and an unread count. Tapping a row should still open its message list, and clearing should still work, so that a notice the server leaves, for example after an order is placed, can be seen, opened and read.

The view binding for MsgActivity looks up views by id and attaches a debounced click listener to each one, with every listener forwarding to target.onClick. Today it finds tv_clear, tv_all_read, fl_system and fl_promotion. After the rework those ids no longer exist in the layout. Because findRequiredView throws when it cannot find a view, the binding has to follow the new ids or the screen fails when it opens.

The ids I bind now are btn_clear, btn_setting, ll_sys_msg and ll_act_msg. The "all read" action leaves the header and a settings button takes its place, so I rename the field from allReadView to settingView and keep the rest of the binding's shape. The clearView, systemView and promotionView fields keep their names and only change ids. The unbind path clears settingView's listener and nulls the field in the same slot allReadView used, so nothing leaks. I keep the single onClick dispatch rather than adding a separate method per view. That means MsgActivity.onClick probably needs its switch updated to the new ids, including a branch for btn_setting. If any code still marks everything read, it has to move somewhere else or be dropped on purpose.

A test should sign a user in and have the server leave a notice, for example by submitting an order. It then opens the messages screen from the Me tab and checks two things on the activity row: tv_act_content starts with "Order " and tv_act_count reads "1". Clicking ll_act_msg should open MessageListActivity with one item. The test should also pin down that a failed clear closes its waiting dialog.